In the confirm-count pre-return screen, the helper that decides whether every item is selected keeps its result in a local variable named `is`. That name says nothing about its meaning and makes the method hard to read. It should get a descriptive name, with behavior left unchanged.

`isSlectAll` walks `itemList`. It clears its flag when an item is not selected, or when a selected item's `getComplete()` differs from `getItemNum()`. In those cases it also sets `tvSelectAll` to "全选". After the loop it sets the label to "取消" if the flag is still true, otherwise "全选", and then returns the flag. The local is called `is`, which reads like a keyword fragment and hides that it means "all items selected and fully counted". Renaming it to `allSelected` makes the condition and the return value read naturally.

This is a rename only. Every comparison, label string and the return stay exactly as they are. I leave the misspelled method name alone because callers elsewhere probably use it and renaming it would widen the change. The redundant label updates inside the loop also stay, since this change is about naming and not about reworking the logic. No new test is needed beyond what already covers the method, because its behavior does not change.